The touch listener that hides and shows the bottom bar on the product list is hard to read. It compares touch actions and visibility values against bare numbers, so a reader has to recall that 0, 1 and 2 mean down, up and move, and that 0 and 8 mean visible and gone. Its parameter names are also clumsy. The wanted outcome is a listener whose intent is clear at a glance and whose behaviour is unchanged: the same reset on down and up, and the same show or hide on move.

Today onTouch switches on motionevent.getAction() with cases 0, 1 and 2. Down and up both zero fragment.touchStartY. Move records touchY, and when touchStartY is 0 it records touchY as the start. It then computes scrollDelta as touchY minus touchStartY. A positive delta makes bottomBar visible, and anything else makes it gone, with setVisibility called only when the value would change. Comments explain what the magic numbers mean. That is a sign the numbers themselves are the problem.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the switch still compiles and runs the same. The comments that only decode numbers can then shrink. I'll keep the note about 0 marking an unset start, because that quirk stays: a touch starting exactly at y 0 is still treated as unset. Renaming the constructor parameter to fragment means the assignment needs this.fragment. Renaming motionevent to event is purely cosmetic. I won't restructure the switch, merge the down and up cases, or touch the start-point logic, because this is a readability pass and not a behaviour change.

The cart and choose-serials touch listeners compare getAction() against 0 the same way and use i and j for coordinates, so I'll apply the same constants and clearer names there for consistency. A test should pin down the current behaviour. A down or up event resets touchStartY. The first move records the start. A move with a positive delta shows the bar, and a zero or negative delta hides it.